The About screen has several rough edges. It can crash when the Android version view is missing from the layout. The logo and phone buttons are not set up when the screen first appears. A refresh timer keeps running after the activity is destroyed. The screen should open reliably, have working buttons straight away, and clean up after itself.

In the version-view setup, the click listener is already attached inside a block. That block probably guards on the view existing. The final call that hides `androidVersionView` runs unconditionally, so a layout without that view throws a null pointer exception. I want the same null check on that call. Wrapping the whole method in one check would also work, but a one-line guard is the smaller change. Next, the init sequence calls `initEngineVersion`, `initWebButton` and `initVersionView`. `initLogoButton` and `initPhoneButton` are only reached later, in a branch further down, probably tied to some state or result. I'll call both during normal init. That branch can still call `initPhoneButton` again, so that method has to tolerate being called twice. That still needs a look.

`refreshTimer` is never cancelled. If it outlives the activity, it can touch dead views and leak the activity. I'll add an `onDestroy` that cancels the timer, sets it to null, and then calls super. A test should open the screen with the version view missing and confirm the logo and phone buttons respond right away. It should also check the timer is cancelled after the activity is destroyed.